The web app kernel adapter no longer lines up with the JS bridge handler it wraps. The handler's fragment provider is typed to yield any subtype of Fragment, and its fragment ability field goes by a different name, so the adapter does not build against it. Separately, the adapter's event-trigger forwarding ignores the event name the caller passes and always reports "getStorePriceError", so every web event gets logged under the wrong name. The adapter should build against the handler as it is today and forward each event under the name it was given.

The adapter reads `this.host.fragmentProvider` in several places: the fragment lifecycle getter, the view model store owner getter, the host YtkActivity getter, the dialog path and the zebra coin animation path. Each one copies the provider into a local typed `Function0<Fragment>`. It then throws an uninitialized-property error if the provider is null, or invokes it and handles a null fragment. The animation path calls `showAddZebraCoinWithMathAnimation` through `webAppFragmentAbility` on the handler. The event-trigger method checks `communicateUseCase` and then calls `callEventTrigger("getStorePriceError", str2)`, so the incoming `str` is never used.

As I understand the handler, it now declares its provider as a function returning some subtype of Fragment, and it exposes the ability as `fragmentAbility`. If so, a `Function0<? extends Fragment>` value cannot be assigned to a `Function0<Fragment>` local, and the old field name no longer resolves. That is why the adapter fails to build. Before I edit, I still need to confirm the handler's exact declarations. The hardcoded event name is a separate bug. It looks like a literal that got stuck in during an earlier refactor, and it sends every event under one label.

I could cast the provider back to `Function0<Fragment>`, or widen the handler's field again. The cast adds an unchecked warning for no gain. Widening the handler undoes a deliberate choice in a file I don't want to touch. Typing the locals as `Function0<? extends Fragment>` is the smallest fix. `invoke()` still returns something usable as a Fragment, so the lifecycle, view model store owner and activity lookups keep working. The animation call still receives a Fragment. For the ability I simply use the handler's current field name. For events I pass `str` through unchanged.

I have to keep the edge cases exactly as they are. A null provider still throws the uninitialized-property exception with "getHostFragment" in the paths that did so before. The view model store owner getter still returns whatever the provider yields, including null. The animation path still returns early when the fragment is null, and it does nothing at all when there is no full-screen container id. A null `communicateUseCase` still throws with "communicateUseCase". None of these checks or their order change.

For tests, the main one is a regression test for the event name. Call the event-trigger method with a name other than "getStorePriceError" and verify that `callEventTrigger` on a mocked logger receives that exact name and payload. I'd also cover a provider typed as a Fragment subclass to show it resolves through these getters, and confirm that the animation path reaches the ability with the fragment, amount, container id and callback. The null-provider exception behaviour is worth pinning down too.